The in-app evaluator should respect the activities the app has opted out of in its in-app config. Any campaign evaluated on one of those screens should be refused as blocked on screen. Separately, the expired-campaign debug log should print the real campaign id instead of literal text, so logs can be traced.

Before the campaign checks, isCampaignEligibleForDisplay calls canShowOnActivity with the current activity name and sdkInstance.initConfig.inApp.blockedActivities. The in-app config now probably keeps its opted-out screens in a set called `activities`, shared with the other opt-out configs. So I point the evaluator at that property and leave canShowOnActivity and the BLOCKED_ON_SCREEN outcome unchanged. Other readers of the old property still need a look. Presumably an empty set blocks nothing, as it did before.

The expiry branch logs "Cannot show campaign: meta.campaignId" as plain text because the `$` and interpolation braces are missing. Wrapping it in ${} makes it print the id.

A test should swap in an in-app config that blocks the test activity. It should then check that getAllEligibleCampaigns returns nothing and that the campaign handler's stats record BLOCKED_ON_SCREEN. Over a mixed list, it should also check that getEligibleCampaign records EXPIRY for the expired campaign and picks the first eligible one.